A pupil creating their own account cannot join their parent's family with a code the parent shares. The pupil signup should accept an optional invite code, reject unknown or expired codes with a clear message, and on a valid code place the pupil in that family.

Parents can already generate a code through the share-invite endpoint, but the "I'm a pupil" signup form only takes name, year and password. A pupil who signs up alone probably lands in a fresh family of their own, so the parent's invite is useless to them. I want an optional "Invite code (optional)" field on that form. A bad code must stop account creation with "Unknown or expired code", keep the form open and let the pupil fix it and press Create again. A good code must attach the new learner to the inviting family and not create a new one. The backend signup handler and the form both need changes, and probably also whatever code looks up and validates the invite.

The test should pin down the whole flow. It fetches a real code for family(), tries 000000 and expects the error. It retries with the real code and expects "Who is learning?" listing Leo. Then it checks that backend.learners holds exactly one distinct family, which proves no second family was created.